Serializing an OfflinePlaceAboutSource does not produce correct output. The text field is written properly, but link, bottomsheet, icon and chevron go through a decode-style call on the CompositeEncoder instead of being encoded. So serialize does not write those four elements, and the object cannot be round-tripped. The serialize method should write all five elements, in index order 0 to 4, just as its comment says.

Inside serialize, the code begins a nested structure and writes text at index 0 with encodeStringElement. It then calls decodeSerializableElement on the CompositeEncoder for indices 1 through 4, with the nullable-string, bottom-sheet, themed-image and colored-icon serializers, and finally calls endStructure. An encoder should only be receiving encode calls here. The value arguments are already supplied, so the right call is clearly encodeSerializableElement with the same descriptor, index, serializer and value. Swapping only the method name keeps the indices, serializers and always-write behaviour as they are. I should not add a shouldEncodeElementDefault guard, because the comment says every element is written every time, and that is how it works now.

Several other serializers have the same mistake: LinkWidget, BrandInfo3, AppForegrounded, UpsellRecommendation and MadvBottomsheetData, among others. They get the same one-word correction. TrackIdRequestSerializer also needs its unclear E() call replaced with shouldEncodeElementDefault(descriptor, 0). A test should serialize an OfflinePlaceAboutSource with link, bottomsheet, icon and chevron set, deserialize it, and check that the result equals the input. A second case should leave link null and check that it is still written and read back as null.